The calibration test in PeripheralJobsTest computes its expected offset from the service's raw average RSSI for the reader. That is not what the user sees or calibrates against. The expected offset should come from the average shown on screen, so the test checks the real calibration behaviour.

The test opens the reader's settings screen and feeds it signals, with the last one at -62. It then computes the expected offset as the absolute value of getAverageRssi() from service.findDeviceByAddress, minus 59, which is the reference level of the reader's class. Clicking progressView should store that offset under KEY_OFFSET_NORMAL. The screen also shows its own average in tv_set_averagerssi_data, in a form like "-60 ; (...)". That value is probably computed or rounded differently from the service's running average, or taken at a different moment. So the test can pass or fail depending on which source agrees with what the click handler actually uses.

I will read the displayed text, take the token before the first space, parse it as an integer, and take its absolute value minus 59. That ties the expectation to what the user calibrates against. If the text format ever changes, for example by dropping the space, the parse fails loudly instead of giving a wrong number, which is acceptable. The assertion on SharedPrefs itself stays the same.